The form for adding a damaged-tree group asks only for the group's name. Users also need to record the group's лесничество, квартал and выдел so each group can be placed in the forest inventory. The add form should show and save those location fields along with the name.

In DamagedTreesDialog2, pressing add switches the same RecyclerView to a form whose PropertyAdapter reports getItemCount of 1. Only position 0 is bound, and its value goes into point.number. That is why the form has just a name. The group already carries number, species, condition and location fields, probably through the point's model. So I widen the existing form to four rows instead of opening a separate dialog. The rows are name, лесничество, квартал and выдел, mapped to number, species, condition and location in that order. The class and adapter comments need the same update.

The adapter's binding and the save path have to handle positions 1 to 3. Each EditText must write back to its own field. Each row also needs the right label. I still need to check that both parts do this.

A test should fill all four rows and press add, which is save at that point. It should then check that the stored group holds number, species, condition and location with the entered values.